The background handler that reads the incoming intent for the Word reader screen no longer lines up with that activity. It calls a Uri-loading method, assigns a file field and reaches into a dialog helper instance, and none of these exist under those names or are visible from outside the activity. Documents shared or opened into the reader should load again through the activity's current stream-display path. The file opened from a path should be recorded as the activity's current file. The alert for media types should still appear. None of the intent routing rules should change.

The runnable inspects the intent on a worker thread. An EXTRA_STREAM Uri is handed straight to the activity. A path is used when it lies outside the app data directory: the activity's file is set, then loadFromPath runs. Otherwise the data Uri is checked by MIME type. Media types lead to an alert built from showFileAfterPurchaseFromData or showFileAfterPurchase. Anything else, including an unknown type and a PDF arriving with external_uri, gets its write grant revoked (flag value 2) and is loaded from the Uri. The problem is the names it uses on the activity. WordReaderActivity keeps its file in currentFile, which was private, and its dialogUtil is a private lateinit. The method that displays a document from a Uri is probably displayFromStream rather than loadFromUri, so the runnable points at members that are missing or inaccessible.

I want to fix the caller, not add aliases back into the activity. So I switch the four Uri loads to displayFromStream and assign currentFile instead of file. That means dropping the private modifier on currentFile in the activity. For the alert, I call DialogUtils.showAlertDialog directly rather than exposing the activity's private dialogUtil instance. That assumes showAlertDialog is reachable without an instance, which I still need to confirm in DialogUtils. loadFromPath, revokeUriPermission and both showFileAfterPurchase helpers keep their current names.

Edge cases to keep intact: a path inside the app data dir falls through to the data Uri. currentFile has to be set before loadFromPath runs. An unknown MIME type takes the same route as a non-media type. A test should pin down that an EXTRA_STREAM Uri reaches displayFromStream, that an external path sets currentFile and calls loadFromPath, and that image, audio and video types show the alert instead of loading.